MetroPage subclasses can't be built from code or inflated from layout XML, because MetroPage has no constructors that take a Context or a Context plus AttributeSet. This blocks using Metro pages in the launcher's screens. Pages should be creatable both ways. MetroPageChildViewProvider should act as a base that pages extend, not a class used directly.

MetroPage extends DynamicWin8ScrollView, which has constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, int). MetroPage declares none of its own, so no subclass can reach those constructors. Layout inflation needs the two-argument form, and creating a page from code needs the one-argument form. I'm adding both and having them delegate straight to super. I'm leaving out the defStyle variant because nothing seems to need it. Other widgets in this set get the same pair of constructors, so this keeps things consistent. MetroPage stays abstract, so only concrete subclasses get instantiated.

MetroPageChildViewProvider is an empty inner class that implements DynamicWin8View.Win8ChildViewProvider. It probably doesn't provide that interface's methods, so declaring it concrete likely fails to compile. Making it abstract leaves the work to subclasses. Any code that does `new MetroPageChildViewProvider()` directly will need a look. A test should inflate a concrete MetroPage subclass from XML and confirm that the attrs reach the scroll view.